UI tests that tap a view fail unpredictably on slower machines. The tap helper checks only once whether the view is shown with a size, so a view that is not laid out yet fails the test. Screens that rebind their rows on every answer are also a problem: a view found too early can be replaced before the tap lands. Tests need a reliable way to wait until the view is really there and stays there.

Right now `tap` sleeps past the double-tap timeout and idles the main looper for the same span. It then asserts in a single check that the view is shown with a non-zero width and height. On a slow machine layout may not have finished by then, so the assertion fails even though the view would appear a moment later. I'll swap that one-shot check for `idleUntil` with the same condition and a 10000 ms limit. The wait is then bounded, and a missing view still fails, with a clear message.

The harder case is a list whose adapter rebinds rows on each network answer, such as the article detail's lawyer row or the home menu pager. A view looked up before the last answer is probably detached when a later bind replaces it, and the tap then goes nowhere. I'll add a `settled(RecyclerView)` helper. It registers an `AdapterDataObserver`, records the time of each `onChanged`, and idles until more than a second passes with no change, capped at 10000 ms. That only catches `onChanged`, not range notifications, so it fits adapters that call notifyDataSetChanged. Callers in the article and home tests use it before tapping or counting. Tests should confirm the tapped button still opens the login screen. They should also confirm that the pager's menu entries appear exactly once after repeated `setupViewPager`, and that the package list grows to its second page.